When SHUFFLE is remembered in preferences, a playlist that is loaded or expanded comes back in shuffle mode but is never actually shuffled. Next and previous then step through the sounds in plain order. Shuffle should really take effect before the playlist first moves.

The playlist keeps a shuffleOrder, and the next/previous methods map the current position to a step in that order and move from there. A playlist built fresh, or expanded from a loaded state, can get shuffleMode set to SHUFFLE straight from preferences. Probably nothing then calls shuffle(), so shuffleOrder is still the identity order even though the mode says shuffle. I won't go chasing every place the mode gets assigned. Instead I'll add a small guard that both the next and previous paths call just after their size == 0 early return. If the mode is SHUFFLE and isShuffled() is false, it shuffles. This fixes things lazily at the one point where the order matters.

shuffle() presumably puts the current position at the front of the order. The test should load prefs with PLAYLIST_MODE set to SHUFFLE, start the service, tap item 0, and press next. It then asserts that shuffleOrder starts with 0 and that the current index equals shuffleOrder.get(1).